The locations DI factory for TobleroneService depends on two helpers with unclear names instead of the standard Dagger runtime contracts. It should read and behave like a normal Dagger factory, matching the other module factories, while still rejecting a null service from the module.

Right now LocationNetworkModule_ProvideTobleroneServiceFactory implements vs.d_2, and provideTobleroneService passes the module's result through vs.g_2.e. The comment in provideTobleroneService says this is a non-null check, but neither name tells a reader that. The networking, login and main factories use the same pattern with lw.d_2 and lw.g_2. I am moving all of them together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the DI layer has one readable vocabulary. I could keep the vs helpers and just document them, but that leaves a parallel set of types for no gain.

The main thing to keep is the null behaviour. A null from provideTobleroneService must still fail inside the factory, not at a later call site. I believe checkNotNullFromProvides does the same job as g_2.e, but I still need to confirm that. Unlike some of the other factories, this method has no cast, and it does not need one. The get override and create should need no other change, but I will check them. After that I should see whether anything else in the project still refers to vs.d_2 or vs.g_2. A test should confirm two things: a non-null service comes back as the same instance, and a null from the module throws a NullPointerException from provideTobleroneService.